Deleting an account from the profile screen signs the user out and restarts the app even when the server refuses the request, so the user wrongly thinks the account is gone. On a network failure the progress dialog never goes away. When deletion fails, the user should stay signed in, the dialog should close, and a retry message should show.

In MyProfileScreen the deleteUser callback treats every HTTP response as success. onResponse hides the progress dialog, clears the local session and restarts the activity, with no check on the status code. onFailure is empty, so the dialog stays up forever. A rejected request, for example one sent with an expired token, therefore logs the user out locally while the account still exists on the server. I'll check response.isSuccessful() right after hiding the dialog. On failure I show a short toast, "Could not delete account. Please try again.", and return before the logout. onFailure gets the same hide-and-toast handling. I'm not retrying automatically, because the user can simply tap again.

The test in AccountJobsTest signs a user in, sets the stored token to "expired" so the server probably rejects the call, then confirms through the dialog. It should check the toast text, that the activity is not finishing, that progressDialog is null, and that getLoginUser still returns the same email.